The Download model's date and duration code calls the time library through short, unclear method names such as r, z, C, I, D and s0. You cannot tell from reading it how the default expiry is built, how stored seconds become dates and durations, or what comparison decides whether an expiry is updated or coloured red. The code comments even have to refer to "its D check". The code should use the library's normal readable names, with exactly the same behaviour, so that the expiry logic can be checked and kept correct. The same clean-up is going through the other classes that use this library.

In Download, the time values are stored as longs through Realm accessors with unclear names, such as O, T, A, s0, W0, d and N. Whenever a value is read or written, it is converted with library calls that are just as hard to follow. The constructor sets the expiry to now plus 3650 days, in epoch seconds. getCompleteExpiry and getPlayedExpiry wrap the stored seconds in a Duration. getDateExpiry and getDatePlayed turn the stored epoch seconds into a ZonedDateTime in the system zone, and getDatePlayed returns null while W0() is null. The expiry colour is red when the expiry falls before now plus two days and white otherwise. updateDateExpiry stores the new date only when it is before the current expiry. The setters store Duration values as whole seconds.

Each unclear call maps one-to-one onto a standard method: r is plus on Instant and getSeconds on Duration, z is getEpochSecond, C is Duration.ofSeconds, I is Instant.ofEpochSecond, D is isBefore, and s0 on ZonedDateTime is plusDays. The other files in this clean-up use the same mapping, for example in ShareIntentBuilder and EpgEvent. I am keeping this as a pure rename and not rewriting the conversions, because any change in units would corrupt values that are already persisted. The stored values stay in epoch seconds and whole seconds, and the comparisons keep their direction. The comments that describe the "D check" will now say isBefore, so they match the code.

One trap is that s0 means two unrelated things here. On a ZonedDateTime it is plusDays, but on Download it is the Realm getter for the expiry field. The Realm accessors must stay exactly as they are, so only the library calls get renamed. The same applies to r, which is plus on Instant but getSeconds on Duration. Each call has to be resolved by the type of its receiver, not by the name alone. The file's imports probably already name the standard types, because the code refers to Duration, Instant and ZonedDateTime, but that is worth confirming. Reminder, RemindersMigration, EpgEvent and ShareIntentBuilder are being converted in the same way, and any remaining uses elsewhere still need a look.

Tests should pin down the behaviour so the rename provably changes nothing. A new Download should expire roughly 3650 days from now. updateDateExpiry should replace the expiry with an earlier date and ignore a later one. The colour should be red for an expiry inside two days and white beyond that. Duration setters followed by the getters should round-trip in seconds. getDatePlayed should return null before any play is recorded.